The 2D canvas context contract does not match what script callers expect. Line dash is a getter/setter method pair, not a `lineDash` property. Optional arguments of drawImage, fill, fillText and strokeText are declared nullable even though each has a default, so callers can pass null explicitly and the implementation has no handling for it. Image texture handling should also sit with the image element. Behaviour must stay the same: images and patterns must still draw with a texture bound for this canvas.

Today CanvasRenderingContext2DImpl calls a bindTexture helper, passing the image and canvasId. It does this in drawImage and in both pattern branches, the fill one with false and the stroke one with true, and it reads image.textureId for the native call right after. The comment in drawImage says the order matters: the texture must be bound for this canvas before textureId is read. The helper takes the image from outside, so the binding logic sits with the context rather than the image element. I plan to give UniImageElementImpl its own bindTexture(canvasId) and call that at all three sites. The call order stays the same, so the native draw still sees a texture bound for this canvas.

The interface changes belong to the same cleanup. getLineDash and setLineDash become a `lineDash` var. The optional parameters drop their nullability but keep their defaults: -1 for drawImage, "nonzero" for fill, 0 for maxWidth. drawImage already treats -1 (INT_VAILDVALUE) as "argument not given" and compares each parameter against it. With non-nullable Number a null can no longer reach those comparisons, which probably makes the short overloads more predictable.

Other work: the overrides in this class must match the new non-null signatures and implement the lineDash property. Any other callers of the old helper need a look, and the helper can probably go once nothing uses it. Tests should check that an image drawn with the three-argument form lands at the given position at its natural size, and that fill and stroke patterns use the image's texture. They should also check that lineDash reads back what was set.